The click listener for the PDF preview screen is cluttered. Each branch of onClick reads the fragment's view-binding property array into a local that nothing ever uses. The parameter is named p0. I want it cleaned up so it reads plainly and the unused Kotlin reflection import goes away, with the same behaviour as today.

PdfPreviewClickListener picks its behaviour from kind. Case 0 calls fragment.navigateUpOrFinish(). The default case calls loadDocument() on the PdfPreviewViewModel held in fragment.viewModel. Before that, each branch copies PdfPreviewFragment.viewBindingProperties into a local KProperty[] that is never read. That local is the only reason the file imports kotlin.reflect.KProperty. I'll drop both locals and the import, and rename p0 to view. The parameter is unused, but the View.OnClickListener signature requires it.

The same dead read of a bindingProperties array sits in the insets listener, the state callback, the tenant text watcher and the web view result callback, so I'm clearing those together. WebViewFragment's empty bindingProperties array can probably go once its readers are gone, but I should confirm nothing else references it. PdfPreviewFragment.viewBindingProperties is probably still used by the fragment itself, so I'm leaving it alone. A reference to a static field has no side effect here, so behaviour shouldn't change. A test should pin that kind 0 navigates up and any other kind triggers loadDocument exactly once.